The date-formatting helpers in TimeUtil crash when given a string they cannot parse, such as an empty or malformed date. A single bad value from the server or the database then brings down the screen that shows it. The helpers should tolerate such input and give back the original string unchanged, not throw.

Three helpers in TimeUtil follow the same pattern. They build a SimpleDateFormat, in two cases with "yyyy-MM-dd HH:mm", call parse with a ParsePosition, and pass the result straight into format. The positional parse does not throw on bad input. It returns null, and format(null) then fails. That failure is the crash. The first two helpers go on to swap "-" for "."; the third splits the formatted string on a space and builds the result in a StringBuffer.

I plan to keep the parsed Date in a local, return the input string unchanged when it is null, and only otherwise format and go on as before. I prefer returning the raw input over an empty string or null, because the caller then still shows something readable and no caller has to learn a new null case. Wrapping the calls in try/catch would hide the cause and is clumsier than a plain null check. A null date argument probably still fails inside parse. That is a separate question and still needs a look. Tests should check that valid input gives the same output as today, and that an empty or garbage string comes back unchanged from each of the three helpers.